Several anonymous callbacks in the monthly calendar screen first copy the outer activity into a local variable and then call methods through it. This includes the progress handler's start and event callbacks and a click listener that cancels and closes the screen. The indirection adds noise and makes these handlers harder to read. I want them to call the enclosing activity's methods directly, with behavior unchanged.

Right now onStart, onEvent and the cancel onClick each declare a final local, monthlyCalendarActivity, set to MonthlyCalendarActivity.this. They then call hideProgress, openAkakoma, getFragmentManager, setResult and finish through that local. The local adds nothing. Inside an anonymous inner class, an unqualified call to an outer-class method already resolves to the enclosing instance, unless the anonymous class or its supertype declares a method with the same name. The onClick handler even mixes styles: it calls releasePlayers directly but goes through the local for setResult and finish. So I'm dropping the locals and calling the methods unqualified.

The one place the instance itself is needed as an argument is openAkakoma's first parameter. There I keep MonthlyCalendarActivity.this explicitly, because a bare this would refer to the anonymous listener and either fail to compile or pass the wrong object. For each name I rely on, I still need to check that the listener interfaces don't declare a finish, setResult or hideProgress of their own that would shadow the activity's method. The try/catch around AppException stays as it is. Nothing functional changes, so there's no new test to write. A quick check that cancel still returns RESULT_CANCELED and closes the screen, and that the progress start and event paths still hide the progress indicator, covers it.